The dashboard handler always treats the request as coming from user 1, so locale and user-specific data come out wrong for everyone else. When something fails, the client still gets a success status and cannot tell anything broke. The `isEmber` check in the component handler is also inverted: Ember requests skip the path meant for them. All three need fixing.

Right now the layout method sets `Long i = 1l` and uses it as `userId`, which then feeds `I18NUtil.getLocaleId(userId)`. That is a placeholder that never got replaced. The real identity should come from `AuthUtil.getUserCredential().getUserId()`. If there is no credential that call may throw, but the surrounding try already catches `Exception`, so the failure gets logged. I probably want to check whether a null credential is possible. Both outer catch blocks, the layout one and the one after `JsonResponse.getInstance().sendResponse`, only log or print the stack trace. The response then goes out with the default status, so callers see 200 on failure. Setting `SC_INTERNAL_SERVER_ERROR` in those catches is the smallest fix that keeps the current control flow. The nested inner catch stays as it is, because it only logs and carries on.

In the component handler, `params.has("isEmber") && !params.getBoolean("isEmber")` sends non-Ember requests into the branch that builds `dataModel`. The negation looks like an inversion bug, so I drop it. Requests with no `isEmber` key still skip the branch. Tests should check three things: the locale resolves for the logged-in user, a forced exception yields a 500, and `isEmber=true` and `isEmber=false` each reach the intended branch.